The exercise book teacher detail list can show broken rows or crash when the adapter switches between the member-exercise row style and the normal row style. A recycled row from one layout gets reused for the other. Each row should always show its correct layout.

In getView, ExerciseBookTeacherDetailAdapter inflates my_subject_book_item when mType is TYPE_EXERCISE_IN_XXB_MEMBER and mIsXxbMember is set. Otherwise it inflates subject_book_item. Both branches share one ViewHolder class and reuse any non-null convertView. If mIsXxbMember or mType changes while the list is showing, the ListView hands back views inflated for the other layout. The holder then lacks the fields this branch needs, probably tv_title in one case and titleTv in the other. That gives null references when binding. Overriding getViewTypeCount and getItemViewType would be the cleaner route, but the mode is adapter-wide, not per item, so a small local guard is enough.

In each branch I also re-inflate when the cached holder's branch-specific field is null. tv_title marks the member layout and titleTv the normal one. I assume every recycled view carries a ViewHolder tag, which both branches set. A test should flip the mode on a populated list and check that rows bind without errors.